Calling unwrap or isWrapperFor on the Hive data source wrappers only consults the wrapped vendor object. So asking the wrapper whether it is a DataSource, or is its own class, gives false or a vendor object instead of the wrapper itself. Both the base and JDBC 4.0 wrappers should treat their own types as unwrappable.

Right now HiveDataSource40.unwrap casts getHiveDataSource() to the vendor gartetec HiveDataSource40 and delegates straight to it, and isWrapperFor does the same. Neither looks at the wrapper. So unwrap(DataSource.class) returns the vendor object rather than the wrapper, and isWrapperFor(ds.getClass()) depends on what the vendor says about a class it has never heard of. The base class has the same gap. It also swallows reflective failures and returns null from unwrap.

The fix is to check iface.isInstance(this) first in both methods. If it matches, return iface.cast(this) or true. Only if it doesn't do I fall through to the vendor delegation. In this subclass I keep the direct cast and let exceptions propagate, and I update the comment since it no longer contrasts with the base. The base class gets the same self-check first, and its unwrap throws SQLException instead of returning null. Tests should cover both wrapper classes. They should check that unwrap(DataSource.class) returns the same instance and that isWrapperFor is true for the wrapper's own class and for the vendor HiveDataSource. They should also check that isWrapperFor is false for an unrelated type like String.